When a game ends, clearing the task-list database source should leave nothing from that game behind. Any groups and group actions left over would carry into the next game. This guarantee needs a regression test in the existing source tests.

TaskListDBSource exposes clearAll, updateGroup, updateActions, getAllGroups and getAllActions. The existing tests in this class already clear their source up front to start clean. Nothing checks that clearAll actually empties the groups map and the actions list after they have been filled. If clearAll only reset some tables, a new game would inherit stale groups or actions keyed by old ids. I still need to look at clearAll's implementation to confirm it covers both stores. The test alone will tell me if it doesn't.

The test should start from a cleared source. It stores one Group with groupId 7 and one GroupAction with actionId 3 that points at group 7, then calls clearAll again. It asserts that getAllGroups equals an empty Map<Long, Group> and getAllActions equals an empty list. Using linked ids matters, because an action that refers to an existing group is the realistic case. It also catches a clear that drops groups but keeps their actions. I'll use fully qualified com.dorvario.tasks names rather than touching the imports.